The generated equals and hashCode code across the model classes, IVLINT included, wraps each JAXBElement getValue call in a cast to the type getValue already returns. The casts are redundant noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

In IVLINT's equals, the rest elements on each side are unwrapped with getValue and then cast to INT before the null checks and the equals call. hashCode does the same before adding the value's hash. The generic parameter of the wrapper probably already makes getValue return INT, so the cast only restates the static type. It adds no runtime check that matters, and it hides the fact that the types already line up. The same pattern shows up across many sibling classes: Organization, Agent, Person, Substance, Author2 and others.

The fix is to drop the casts and assign getValue straight to the typed local. I won't restructure the null-handling branches, because they already cover a wrapper that holds null. Where a comment explains the cast, as in the MCCIMT000100UV01Device class, I'll trim that part of the comment. A test should confirm that equals and hashCode give the same results for equal, unequal and null-valued rest elements.